The address list screen's code uses vague names: the loading CardView field is just `view`, and the view callback for addresses is `showAddressList2`. Rename these to names that say what they hold or do, and tidy the raw constraint side numbers. Behaviour must stay the same.

The CardView under R.id.CardView in AddressListActivity is a field called `view`. That name tells a reader nothing and is easy to confuse with the many View parameters around it. I am renaming it to `loadingCard`. The ButterKnife view binding assigns and clears this field by name, in both bind and unbind, so it has to change in step. So does the "field '...'" text in the missing-view error message. The resource ids stay as they are, because they must keep matching the layout. Only the Java field names move.

Alongside this, `showAddressList2` becomes `showAddresses` in the AddressView interface, in the presenter's onSuccess call, in the activity, and in the comments that mention it. I am also writing the ConstraintSet connect calls with ConstraintSet.START and ConstraintSet.END in place of bare 6 and 7, which have the same values. I am dropping an unused Context import and a redundant CartBase cast. A test only needs to confirm that the activity still binds and unbinds without a missing-field error.